The Application subclass still lives in the manage package as WbxContext. Callers across the app, including ApplicationModule's constructor and stored context, reference it by that name. The application class should be the one named BxsApplication in the root com.sollevia.wybx package, and every caller should use it directly.

ApplicationModule holds a final WbxContext field and takes a WbxContext in its constructor. The module provides things like OkHttpClient, LiteOrm and BXSalesUserManager, and it probably uses that context while building them. The class it depends on is changing its name and package. To keep compiling, the field type, constructor parameter and import must all point at com.sollevia.wybx.BxsApplication. I keep the field name "context" and the assignment as they are. A type alias or a thin subclass left under the old name would only leave two names for a single Application.

The rename spreads far. Every static call such as getContext, getInstance, showToastShort and getRefWatcher has to switch over. So must the cast in BaseFragment.getApplication and the inject signature in ApplicationComponent, along with whatever builds this module with the application instance. The manifest's android:name probably needs updating too. This is a pure compile-level rename, so the real check is that the app builds and that Dagger injection into the application still runs.